The search-room dialog wraps its edit-text arguments to DensityUtil.hideSoftInput in an explicit (View) cast. The same redundant cast appears in other dialogs, and a cast to File appears on a Glide result. These casts add noise and hide the real types. Remove them without changing behaviour.

In SearchRoomDialog's confirm path, after the room number or password check passes, the code hides the keyboard by passing roomNumberInput, or passwordPanel.getEditText(), to DensityUtil.hideSoftInput with a (View) cast in front. An edit text is already a View, so the cast is an upcast that does nothing at runtime. It only suggests the argument's type is something else. I will drop the cast and pass the fields directly. This keeps the toast messages, the early returns and the dismiss() call exactly as they are.

One thing still needs a check. If hideSoftInput has overloads whose parameter types are unrelated to each other, removing the cast could change which overload is chosen or make the call ambiguous. I will confirm it has a single View-accepting signature. The same clean-up applies to BottomInputDialog's onDismiss and to the (File) cast on Glide's typed submit().get() in ShopChatBubbleSelectedDialog. There is nothing new to test, because the compiled behaviour should be identical.